Divider thickness in the sign-list RecyclerView is computed through ViewUtils.b. That name gives no hint that it converts dp to pixels, and the project now uses a descriptively named conversion. The call site should read clearly, behave exactly as before, and match the rest of the project.

In SignListFragment the RecyclerView gets a LineDecoration coloured #E6E6E6. Its thickness is ViewUtils.b(mActivity, 1f), and the last two arguments are 0f. The call takes a context and a dp value, and other call sites use it for dp-to-px work, so it is probably the dp conversion under an opaque name. Across the project the same helper, and the single-argument ViewUtils.a, are being moved to dp2px. I'll switch this call to ViewUtils.dp2px(mActivity, 1f) to match. The two zero arguments are literals, not conversions, so they stay untouched.

This is a rename, so I'll first confirm that dp2px with a context overload exists and returns the same type and value that b returned. Otherwise LineDecoration could get a different thickness. The rest of the project still needs a search for any leftover ViewUtils.a or b callers. A check worth pinning is that the divider still renders at 1dp on a couple of densities.